Callers elsewhere, probably the session exporters among them, ask the transaction timing helpers for duration, latency, connect time and response end time under those names, which the helpers don't offer. Those lookups should work and give exactly the values the existing timing calculations already produce.

TransactionTimings already computes total time, response time and end time through getTotalTime, getResponseTime and getEndTime, each taking a TransactionRecord and, for the durations, a default to return when the value is missing. The callers, though, ask for getDuration, getLatency, getConnectTime and getResponseEndTime. Renaming the existing methods would break whatever still calls the old names, so I add thin static delegates that forward to them unchanged. That way both names work and there is a single calculation behind each.

Connect time has no existing helper. I read getConnectDuration from the record and return the caller's default when it is null. The default may itself be null, which simply passes through.

Tests should check that each alias returns exactly what its underlying method returns for the same record and default. For connect time, they should check that a null duration gives back the default.

The callers are moving to new writer and formatter classes at the same time, so whether each one compiles against these names still needs a look.